The demo agency handles every client the same way: the card hold is captured when the shift ends and the agency's share falls due at once. A company client billed by invoice cannot be shown. After such a shift, the agency should see the charge as awaiting the company's payment. Once the company pays, that state should clear and a "Компания оплатила счёт" notification should appear. Separately, "Подтвердить выход охранника" currently puts the guard on the way straight away. It should only record a confirmation the client can see, leaving "on the way" as the card's next step.

Today `deleteAgency` leaves an order alone unless its stage is null or ASSIGNED. For an eligible order it runs `OrderUtilsKt.updateStatus`, which advances the shift to "on the way", then publishes the state and reports the guard at `GUARD_FAR_M`. That merges two separate moments, the agency confirming the guard will go out and the guard actually setting out. The UI then has no way to show "confirmed, not yet moving", and the card's own "Охранник в пути" step is never reached. I'll change the handler so it only stamps `readyAt`, keeping any earlier stamp so a repeated tap doesn't move the time. It will still publish the state, but it won't report a position any more. The stage stays ASSIGNED, and setting out is left to the card's next stage, which the comment says is `createTeamMember`. The local `edit` helper has to accept `readyAt`, which means another mask bit in its `copy$default` call.

The invoice side starts at the end of the shift. When the status reaches DONE, the code calls `OrderUtilsKt.releaseCapture` and the agency's share falls due. A company billed by invoice shouldn't behave like a card, because the money only arrives when the company pays. I want the order to carry a payment with method INVOICE from the moment the offer is accepted. OfferAcceptance builds the confirmed order through `applyPayment`. I'll wrap that result in a repository hook, `billing`, which swaps the payment's method to INVOICE when the order is marked for it. I'd rather not teach `applyPayment` itself about invoices, because that path belongs to the card and is shared elsewhere.

I also need somewhere to record which orders are billed by invoice. The repository already stores text counters in `params`, so an "invoice:" key plus the order id fits there without a new field on the order or the session. A public `billToInvoice` lets the backend's start setting mark orders. The test drives this with `BackendServer.INVOICE_ORDERS`, and I still need to look at how the server side calls it.

At the end of the shift, the same capture step runs for every order. For an invoice order, a private `invoicePaid(order, null)` then leaves the payment charged with its paid time unset. Any other payment method passes through unchanged. If the finished order is an invoice order, I'll schedule `payInvoice` after a new `INVOICE_MS` of 10 seconds. That sets the paid time to now, adds the "Компания оплатила счёт" notification and publishes the state. The delivery text will separate "начислено, ждём оплату" from "оплачено" by `settledAt`, so the agency's wording follows from the payment alone. `edit` needs a `payment` parameter with its own mask bit.

Edge cases. A card order must go through exactly the old path, which is why `invoicePaid` returns early for any other method. `billing` must leave an order untouched when it has no payment or isn't marked for invoice. `payInvoice` reads the order before it changes it, so the notification text can use the type and address.

Tests. The demo reducer test should expect the stage to stay ASSIGNED after `deleteAgency`, and the remote endpoint test should expect `readyAt` to be set rather than EN_ROUTE. The UI shift test now has to see "Выход подтверждён — клиент видит" and tap "Охранник в пути" before "Охранник на месте". A new test should run an invoice order to the end of its shift. It should check that "Ждут оплаты счетов компаний" appears, disappears after `INVOICE_MS`, and that the company-paid notification is listed.